Several tests in the map layers test class that cover the favourite cameras sheet all open it the same long way. Each one taps the favourite-camera toolbar item, waits for the "favCameraFragment" dialog to have a view, looks the fragment up again, and then waits until the recycler shows the expected number of rows. Those four steps are copied into at least three tests, which hides what each test is really about and means any change to how the sheet opens has to be made in every copy. I want the tests to open the sheet in one clear step that also states how many favourites it should show, with no change in what the tests check.

Right now each favourite-camera test does the same thing by hand. It calls tapMenu(R.id.map_favorite_camera), awaits until findFragmentByTag("favCameraFragment") is a DialogFragment with a non-null view, casts the fragment again into `sheet`, pulls favCameraRecyclerView out of the sheet's view, and awaits until list.childCount matches the number of favourites the test put into CAMERA_PREFS. That count is one for the single Dover camera, both in the localhost:9 test and in the one with a real server port, and two where "I-95 @ Exit 6" is added. Only the count changes from test to test. The rest is boilerplate that pushes the real steps, such as reading the row text, clicking a row, or pressing favLiveVideoCameraBtn, further down the page.

The plan is a private helper in this class, openFavourites(rows: Int), that taps the item, waits for the view, gets the fragment, waits for the recycler to reach `rows` children, and returns the DialogFragment. The callers keep their own findViewById on the recycler, because they still need `list` for getChildAt and performClick. Inside the helper I look the recycler up within the await lambda through sheet.requireView(). That is safe because the earlier await has already made sure the view exists. I considered returning the list, or a pair, but the tests also use the sheet itself for findPlayerView and for the live-video button. Returning the sheet fits all three callers and leaves them a single short line.

The order of the waits needs care. The row count has to be checked only after the view exists, or requireView would throw, so the helper keeps the same order the tests already use. An exact-equality wait stays as it is. A test that expects two rows will still hang until timeout if only one appears, which is the behaviour the tests have today. The empty-favourites test is different: it asserts a toast and that no fragment exists, so it must keep its bare tapMenu and not use the helper.

I place the helper just after the last favourite test and give it a short KDoc that says it waits for [rows] rows. Its name should say plainly what it does. The same tidying is happening in nearby test classes, where the radio-service setup is being moved into shared code and the Dover location fix into a private helper, so this fits that pattern. The DialogFragment and RecyclerView imports are still needed, so the imports stay as they are.

No new test is needed, because the behaviour is unchanged. The existing assertions are what must keep passing: the row text "SR 1 @ Dover", the player started by a row click, and the alert dialog after the live-video button. Those three tests still pass through the same waits, so they confirm the helper does what the inline code did.